The camera QR-scan pairing screen still uses an older set of position-manager and device-model helper calls. The rest of the add-device flow has moved off that API, so this screen is now out of step. It should build against the same position and room-loading API as the other pairing screens. It should also resolve the target home the same way they do when no current home is set. The QR payload and room list it shows must not change.

Right now the screen checks the model with DeviceModelUtils.isCameraGwpagl01 before it builds the QR string. It seeds homeId from PositionManager.getDefault().getDefaultHomeId() and overrides that with the current home's id when one exists. It then loads rooms through fetchRooms(homeId, 0, callback). The gateway-waiting fragment loads rooms through loadRoomsDefault, and the add-device presenter and HomeKit bind factory go through PositionManager.getDefault(), with the factory using getCurrentPositionId(). So I point this activity at the same calls: CastHelper.isCameraGwpagl01 for the model check, getCurrentPositionId() for the fallback homeId, and loadRoomsDefault for rooms. I'd rather do that than keep a separate older path alive for one screen.

One behaviour does shift. When getCurrentHome() is null, the fallback is now the current position id rather than a default home id. If the user's current position is a room, that id may not be a home id. This probably matches what the presenter and HomeKit factory do, but it still needs a look. When a current home exists it still wins, as before. The gwpagl01 QR format must stay byte-for-byte the same. A test should pin three things: the QR string for that model, the homeId chosen with and without a current home, and that room loading gets that homeId and 0, with the failure callback still guarded by isDestroyed().